The NMS device tree does not yet handle the FRM220A-N 1000EASX fiber card. When one is present in a chassis, operators cannot open its configuration and status pages: device, system, fiber, UTP, SFP, VLAN, storm control, loopback and counters. They can monitor and configure the other fiber modules this way. The 1000EASX card needs the same set of pages so it can be managed like its sibling cards.

This file already builds device configuration views from DeviceNode, MibConfigPanel and MibConfigPagePanel2, using GridBagConstraints and ArrayList to lay out and collect pages. It has no branch for the 1000EASX card, so that card probably falls through to a generic view or shows nothing. I plan to follow the pattern the file already uses for other cards. I will import a Function_1000EASX helper and one page class per area (Device, System, Fiber, Utp, Sfp, Vlan, Storm, Loop, Counter) from the FRM220A_N._1000EASX package. Then I will register them where this file assembles page lists for a recognised card type. This keeps the card consistent with how sibling modules are presented, and it avoids bolting a special-purpose panel onto the shared code.

The page classes and the function helper live in separate files and must exist there. The card-type detection that picks this branch also needs a look. Language keys for the tab titles probably need adding too. A test should confirm that a 1000EASX node yields exactly these nine pages in a stable order. It should also confirm that other card types still get their existing page sets.